Exported subtitle files are currently registered with the system media index as if they were audio tracks. That is wrong for text subtitle files such as .ass, and music apps may pick them up. Exported subtitles should be indexed as general files while staying visible to other apps.

Right now, after a successful export (a non-null output path), the menu listener builds ContentValues holding the DATA path and a MIME type taken from AppHelper.getMimeType. It inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The audio table is the wrong home for a subtitle file. The fix is to insert into MediaStore.Files.getContentUri("external"), which is the generic files collection. The DATA and MIME_TYPE keys are plain MediaColumns strings, so the existing values can stay. The scan broadcast and the toast stay the same, and I'll update the comment so it no longer says the audio table.

The editor test currently queries the audio URI for the exported .ass path. It has to query the files URI instead, and check that the first row's DATA equals the exported file's path. Inserting into the files table could probably get stricter validation on some platform versions, so the test is what actually confirms the row lands there.